The playlist-manager broadcast receivers in the many Audio players no longer agree with the shared playlist manager, playlist and audio service. Each one calls them by its own names: some by single letters, some as getPlaylist, refresh, prepare, applyChanges, matches or isSameSource, and the paused state as PlayerState. This receiver is one of them. It should use the common names so that it builds against the unified API and keeps updating the service and the blinking indicator as before.

In both the loaded and the expanded branches, this receiver gets the new list from Audio69637_PlaylistManager.getPlaylist(). It then copies the stored repeat mode and play order onto that list. When currentList is true, it hands the list to the service and calls refresh(). In the loaded branch, it also starts blinking when the service reports PlayerState.Paused. The other receivers call the same operations getCurrentPlaylist, playlistChanged and isSamePlaylist, and compare against PlaybackState.Paused. So this file is probably out of step with the shared types and won't compile once they settle on those names.

The fix is a rename only. The manager call becomes getCurrentPlaylist. The service notification after setPlaylist becomes playlistChanged. The paused comparison uses PlaybackState.Paused. I leave the control flow alone: the currentList guard, the null check on the loaded list, the logging toggles, updateSeekBar, and startBlinking. Changing any of that would be a behaviour change mixed into a rename. I need to check how currentList is computed above these hunks. If it calls a matching method on the service playlist, that call needs the isSamePlaylist name too. I also need to check that the import for PlaybackState replaces PlayerState. A test should confirm two things. The service gets setPlaylist followed by playlistChanged only when currentList holds. Blinking starts only when the service exists, the activity is playing its playlist, and the state is Paused.